On the quotation board, the last-price colour for each contract comes from the sign of the price itself rather than the spread against the previous settlement. Nearly every row therefore shows red, even when the contract has fallen. The colour should show whether the contract went up or down, red for up and green for down.

In QuotationSSZSAdapter, getPriceColorText(num, num2) tests `num == 0 || num == 0`, which checks the first argument twice, and then bases red or green on the sign of num. Its doc comment even admits that both zero checks look at the first argument. Since a price is almost always positive, the colour is nearly always red. The intent is clearly to use num2, the spread: gray when either the price or the spread is zero, red when the spread is above zero, green when it is below. I'll fix the conditions and the comment to match. I won't switch callers to pass the spread as num, because the gray-on-zero-price rule still needs both values.

In QuotationJobsTest, next to the existing price assertions, I'll check the tvContent1 colours for the two contracts. The fixture's spreads are 2.5 up for 2109 and 1.5 down for 2201, so the expected colours are redf64849 and then green00aa3b. Before the fix, both rows would come out red.